The main-window tests do not yet check that opened images are fitted to the image area. Each of the three images should get a zoom rate that fits the 640×480 image into the pane, and the image view should show one spanning the pane's width. Without a check, a fitting regression in the plug-in goes unnoticed. Tests such as the stored-AI-result one need this check and should be able to reuse it.

MainWindowFixture already holds shared FX-thread helpers. One of them, drawn, returns the visible rectangles on fxContApn that have a given stroke and are wider than 10. There is no shared way to assert that the images were fitted. AiStoredResultTest now wants that check right after the main view shows, before it measures the drawn length area against the viewport zoom of image 2. So I add a static helper to the fixture rather than inline arithmetic in each test. It must run on the FX thread, as the other helpers do, and callers wrap it in fx.

The expected fit is the smaller of the pane width over 640 and the pane height over 480. This assumes the 640×480 study images, which the smart-report tests also assume. The helper checks each of the three BUSData viewports against that value with a tight tolerance and reports the image index on failure. It then checks that main.iv has an image and that its fitWidth equals the pane width. I need assertEquals and assertNotNull imported statically.